In LabByteBufferBitmapDecoder, the field and constructor parameter that hold the LabDownSampler are named just `a`. That makes calls like `this.a.a(source)` hard to read and review. The wrapped downsampler should carry a descriptive name, and the decoder's behaviour should stay exactly the same.

Right now the decoder keeps its LabDownSampler in a field named `a`, set from a constructor parameter also named `a`. `handles` passes the ByteBuffer straight to the downsampler's `a(ByteBuffer)`. `decode` turns the buffer into a stream with ByteBufferUtil.toStream and hands it to `a(InputStream, width, height, options)`. Every call reads as `this.a.a(...)`, so the holder and the method cannot be told apart. The sibling decoders wrapping LabWebpStaticDownsampler have the same `a` field and get the same fix, so all three should use the same naming.

I will rename only the field and the constructor parameter to `downsampler`. The downsampler's own methods are also named `a`. Renaming them would reach into the LabDownSampler class and every caller, which is a larger change, so I leave them alone. Because the parameter name is private to the constructor, callers that construct the decoder are not affected. No behaviour changes. A test only needs to confirm that `handles` and `decode` still delegate to the wrapped downsampler with the same arguments.